When the user closes the splash screen before it has moved on, the app can still open the next screen afterwards, such as the guide page. A delayed step or network callback seems to fire on a splash that is already gone and launch an activity the user never asked for. Once the splash is closed early, nothing further should open, and a test should guard this.

The existing splash test sets the privacy-agreement flag in SPUtils under "zgxt_sp_common_config", starts SplashActivity, and expects it to go on to com.zallalix.app.guide.GuidePageActivity after calling share/share/get-image and home/home/tail on the local server. Because the move away from the splash depends on a delay and on those requests, work queued by the activity probably outlives it. If the user backs out early, a pending callback can still start the next activity. The handler or request callbacks in SplashActivity still need a look, to make sure they are cancelled or checked against the activity's state in onDestroy.

In this file I only add a regression test. It agrees to privacy, builds the activity with an ActivityController, runs setup, then pause, stop and destroy right away. Since the server replies come from real threads, I loop 20 times: sleep 50 ms so the background work can finish, then idle the main looper forward by 100 ms so posted runnables and delays run. After that, the shadow application's next started activity must be null. The test needs ActivityController and assertNull imported.